The view binders call helpers from the fast base library by unreadable names like `ilILL` and `lL`. It is hard to tell which one sets a click listener and which one loads a string resource. Reading, reviewing and changing these item binders should not mean looking up what each cryptic name does. The call sites in the pay-finish coupon binder and the related binders should say what they do.

In the coupon binder, the fetch button's label is set through `lL(R.string.service_fetch)`, and its click handling goes through `ilILL { ... }`. After a successful `fetchCoupon` callback, the label changes to `service_use` via `lL` again. The behaviour itself is fine. The trouble is that the names hide intent: `lL` loads a string by resource id and `ilILL` registers a click block. The same pattern repeats in the DaoLiu binder, the house lock binders, the record binder and `FastConfigUtil`, which also uses `TopBarParams` fields with names that are just as unclear. The library side is being renamed to descriptive identifiers, so every caller has to switch with it. Keeping the old names as aliases would leave the confusion in place.

In this file, only the imports and the three call sites change, to `onClick` and `getStringById`. The `isGetPack` flag, the `fetchCoupon` callback and the toast call `丨LlIlILl` stay as they are. That toast helper still has an unclear name, but it belongs to a different utility, so it is out of scope here. The project needs to compile with no leftover references to the old names. A quick check should confirm that the button starts with the fetch text and switches to the use text only after the callback runs.